My-coupons screen state can't be expressed reliably. On success the handler writes a bare status object into a `status` field. It takes an untyped result and imports a coupon item type that doesn't match the UI state. Successful loads should clearly report "loaded" in the screen's content state.

Right now MyCouponResultHandler takes a plain `Result` and imports `coupon.MyCouponItem`. On success with a non-empty list it copies `couponList = list, status = LoadStatus` into the UI state. That doesn't line up with MyCouponUiState, which holds `contentViewState` and a list of `MyCouponModel`. So the state field and the list type are both mismatched. Elsewhere the view models are moving to `status.LoadStatus` as a sealed state with Idle, Loading, Loaded and Error(...). setError already writes `LoadStatus.Error(error)` into `contentViewState`, and the reset helper writes `LoadStatus.Loading`. The success branch should write `LoadStatus.Loaded` to the same field.

I'll take `Result2<*>` so FlowSuccess and FlowError match the result types used by the other handlers. I'll alias `MyCouponModel` as MyCouponItem rather than rename every use in the body. The empty-list case still routes to `DataEmptyError(ErrorCodes.NO_COUPONS)`, and FlowError still sets LoadingState as the error. A test should check that a non-empty success gives Loaded plus the list, an empty list gives an Error wrapping NO_COUPONS, and a FlowError gives an Error.